The young-mode use-tip screen, like several other activities, imports library types through unclear placeholder names such as unnamed.DefaultConstructorMarker, unnamed.EventBus, unnamed.Function1, and annotates with unnamed.NonNull2 and unnamed.Nullable3. These names hide where the types really come from: the Kotlin runtime, greenrobot EventBus and the JetBrains annotations. That makes the code harder to read, to navigate and to keep consistent with the sibling activities. The screen should refer to these types by their real library names, and its runtime behaviour should not change.

Right now this activity pulls DefaultConstructorMarker, EventBus and Function1 from an unnamed package, and it uses NonNull2 and Nullable3 as nullness annotations. They appear on PAGE_TYPE_KEY, Companion, viewModelLazy, createBinding, and the parameters of onInit and onClick. These are plainly the well-known library types. Anyone reading the file has to guess that, and tooling that understands JetBrains nullness annotations gets nothing from the odd names. The same cleanup is happening in YoungHomeActivity, YoungDescActivity and RollMachineActivity, so this file should match them.

I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, org.greenrobot.eventbus.EventBus and kotlin.jvm.functions.Function1. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable3 becomes org.jetbrains.annotations.Nullable, and every annotation site changes with them. I could have kept the aliases and only added comments. That leaves the confusion in place and works against the other activities, which are moving to the real names. The other unnamed imports stay as they are for now: LazyKt, LoadingDialog, SkwyCommonUtils, SpHelper and UnitObject. They are not clearly library types, and renaming them belongs to their own change. Other screens are also moving from MmkvStore to SpHelper, and this file already uses SpHelper.

The method bodies do not change. onInit still falls back to the use-tip page when no explicit type is given, and onClick still does nothing for a null view. The build is the real check. I still need to confirm that the Kotlin stdlib, EventBus and the JetBrains annotations are on the module's compile classpath. If nothing else uses the old unnamed stubs, those can probably be removed once every caller has moved. A test only needs to confirm that the module compiles, and that the use-tip and confirm-password page types behave as they did before.